The uncrafter destroys items. When the uncraft action runs while the output slots still hold results from an earlier uncraft, it takes one more input item and overwrites slots 1 and 2 with the new components. Whatever was sitting there is simply lost. The same loss happens in the crafting GUI that writes into a single output slot. Processing should wait until the outputs have been taken, so that nothing the player has already earned is thrown away. Leftover input should stay in slot 0 until the outputs are cleared.

Right now `execute` only returns early for a null entity. After that it matches slot 0 and calls `remove(1)` on it. It then uses `set` on slots 1 and 2, and the comments in the code admit this replaces rather than stacks. With a stack of several items in slot 0, each call takes one item and wipes out the previous outputs. The player loses both the moss block and the lamp from the last round. That is the bug.

Merging into the output slots would be one option. But the recipes can produce different items, and a slot can only hold one item type. So I'd rather refuse to run at all while slot 1 or slot 2 has anything in it. I'll add that as a single early return near the top, before the per-recipe blocks. That way every recipe in the loop is covered without touching each branch. The check uses the same Player and MenuAccessor pattern as the rest of the file. A non-player entity, or a player whose open container isn't a MenuAccessor, fails the check, falls through, reads slot 0 as empty, and still does nothing. The Javadoc and inline comments need updating so they stop describing the overwrite as expected. The comment about another call producing another set should now say this happens only once the outputs are taken.

The other procedure has the same overwrite on slot 24, so it gets a matching condition that slot 24 is empty. Tests should check that pressing the button with outputs present leaves the input count unchanged and keeps the existing outputs. After quick-moving the outputs out, the next press should process normally. The assertion that previously expected stale oak planks to survive in slot 2 needs revisiting.